The key factory registers its supported key OIDs under generic names such as "first key OID", so nothing says which algorithm they belong to. The registration should name the four MAYO parameter sets (1, 2, 3 and 5) directly, so readers and maintainers can see which key types the factory accepts.

Today `AsymmetricKeyFactory` fills `supportedOids` in its static initializer from `ObjectIds.firstKeyOid` through `fourthKeyOid`, and the class comment speaks only of "the key types identified by the supported OIDs". Those ordinal names hide the fact that these are MAYO keys. They also hide that the fourth slot is MAYO-5, not a MAYO-4. I want the OIDs to come from a MAYO-specific holder whose fields are named after the parameter sets, with `mayo1`, `mayo2`, `mayo3` and `mayo5`. I'll also make the comment say MAYO.

The odd fill pattern stays as it is, because it works. The field is assigned before filling, the first add goes through the local and the rest through the field, and both refer to the same set. The OID values themselves should not change, so the renamed holder has to carry the same strings. Other users of the old ordinal fields probably need updating in the same pass, and I still need to search for them. A test should check that the factory accepts exactly those four OIDs and still decodes PKCS8 and X509 encodings for each.